FeedTaskCallback no longer builds. It still imports ActivityHost and FragmentCallbacks from the old listeners package and SharedViewModel from rd. It also calls Kotlin's Intrinsics for its null checks. The project now provides these from different packages and helpers, and the sibling callbacks have already moved over. This class needs to follow them so the feed module compiles, with feed action routing working exactly as it does now.

FeedTaskCallback picks a branch from `kind`. Case 0 and the default branch both start by null-checking `fragment` with the label "this$0". Then they switch on `num` and route codes such as 7477 and 7391 to handlers on ParentFeedFragment. The trouble is only in references. The imports point at listeners.ActivityHost, listeners.FragmentCallbacks and rd.SharedViewModel, and the checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling classes like PostActionCallback2, CommentActionCallback2 and DismissCallback already use td.d_2.y for parameter checks. So this file simply lags behind the current layout.

I'll point the imports at callbacks.ActivityHost, callbacks.FragmentCallbacks and viewmodel.SharedViewModel, and swap both Intrinsics calls for td.d_2.y. The name d_2.y is unclear, but the other files use it in exactly the place of checkNotNullParameter, with the same argument order and label. I'm keeping the "this$0" string and both branches as they are, so the dispatch doesn't change. I could add a local wrapper or keep the Kotlin dependency, but that would make this class the odd one out. I still need to check that no other file still imports the old listeners or rd packages. A test should confirm that both kinds still route 7477 and 7391 to the same handlers, and that a null fragment still fails the check.